The profile list screen binding is written against names nobody can read: it overrides and calls methods called h(), l(), n() and t(), and looks up its view ids and the data-binding tag through R.ViewIds. Its comments repeat those opaque names too. The wanted outcome is a class that uses the data binding library's real method names and the app's ordinary R.id resource ids, with comments to match. Binding behaviour stays the same. That makes the lifecycle readable and checkable against the library, and keeps this screen in step with the sibling binding classes getting the same treatment.

Right now the class fills a SparseIntArray in its static block, mapping thirteen view ids to slots 1 to 13, with slot 0 kept for the root. The ids come from R.ViewIds. The constructor clears the root's tag, stores the binding on the root under R.ViewIds.dataBinding, and then calls n(). Under the instance lock, h() zeroes mDirtyFlags, l() reports whether mDirtyFlags is non-zero, and n() overwrites the flag word with 0x1L and then calls t(). The field starts at -1L, so every bit is set until something clears it. The javadoc and the inline comments describe all of this in terms of h, l, n and t.

The trouble is that those names say nothing, and it is unclear what they correspond to. By their bodies and @Override markers they are clearly the standard binding lifecycle: execute the bindings, ask whether bindings are pending, invalidate everything, and request a rebind. The resource lookups probably belong in the normal R.id class. I'm renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the call to requestRebind(). The id references and the dataBinding tag key move to R.id, and the comments follow the new names so they no longer point at methods that don't exist.

I could keep the short names and add readable wrappers that delegate to them. That would leave two names for each operation, and the @Override annotations would still sit on the opaque ones, so the class would be no easier to check against the library. A straight rename keeps one name per operation. It also lets the compiler confirm, through @Override, that each method really overrides something in the parent ListScreenBinding chain.

Behaviour must not move. The slot numbers stay 1 through 13 in the same order, and the initial -1L stays. invalidateAll() still replaces the whole flag word with 0x1L rather than OR-ing into it, and I'm keeping the comment that says so. The lock usage stays identical. The sibling bindings are changing the same way: FreeWorkshopsBinding, VideoBinding, WebViewBinding3, and WorkshopDetailBinding, which also switches to DataBindingComponent, IncludedLayouts, setIncludes and mapBindings. Any other code that still calls h(), l() or n() on these bindings, or reads R.ViewIds, needs a look, because after this it probably won't compile. The parent class has to expose the new names for the overrides to resolve.

A test should check four things. A freshly built binding reports hasPendingBindings() as true, and returns false after executeBindings(). invalidateAll() makes it pending again and triggers a rebind request. The root view's R.id.dataBinding tag returns the binding itself. Each of the thirteen ids still resolves to its expected bound view.